The mappers file that turns API statistics into cache entries also holds the code that writes saved sessions to their files and reads them back. The two jobs are mixed in one place, which makes the API mapping harder to follow. The save/load mappings should live with the app code that uses them, with the same file format and behaviour as today.

Today this file has two jobs. It holds `toRating` and `toRatings`, which turn the API's `AccountStatisticsDTO` into a `CacheEntry`. It also holds the saved-session helpers. `CacheEntry.toDto` rebuilds the DTO, dividing the dates by 1000 into seconds, putting `timestamp` into `accountId` and `source` into `nickname`. `toCacheEntry` and `toCacheEntries` read it back, the latter keyed by `accountId`. Only the session reading and writing code in the app needs the reverse direction, so I'll move it out. `toDto` goes to `app.mappers`. The two readers go to `app.statistics.mapper`, next to the statistics DTOs. This file then keeps only the API-to-model direction and no longer imports `Statistics` or `RandomStatistics`.

I'd rather move these than merge them into `toRating`. The readers are only thin wrappers, but they name what the file code means, and they still delegate to `mappers.toRating`, so reading stays the same. Every caller's imports have to change: the details code that loads sessions, the code that writes them, and the handler that uses `AccountStatsCache`. The bodies move unchanged, so second-level truncation stays. So does `associate` keeping the last entry when an account id repeats. A test should pin a round trip: `toDto` then `toCacheEntry` gives back the entry to whole seconds. It should also check that `toCacheEntries` keys each entry by its account id.